The update-prompt dialog in VersionCheckActivity still uses raw numeric resource IDs for its layout, strings, the connection-mode text view and the cancel button, including in the click handler's switch. Those literals break silently whenever resources are regenerated or renumbered, and they make the code hard to read. The dialog should refer to its resources symbolically, as the surrounding calls already do, and keep behaving the same: same layout, texts, Wi-Fi/mobile hint and cancel handling.

When the update dialog is built, the activity inflates the layout by a hard-coded integer. It fills the content text from another integer string, finds the connection text view by number, and picks one of two integer strings depending on RxNetTool.isWifi or isMobile. It then registers the cancel click with 2131297021, and onClickDialogChild switches on that same literal. Other parts of this code already use R.id.tv_update_title, R.id.btn_next_time, R.style.updateDialog and similar, so only these literals are out of step. They match the current generated R values only by chance, and if the resource table shifts, the dialog inflates the wrong thing or the cancel case stops matching.

I'll replace each literal with its named resource: R.layout.view_dialog_update, R.string.tips_update_content, R.id.tv_update_mode, R.string.tips_update_wifi and R.string.tips_update_data. The cancel registration and its switch case both become R.id.tv_cancel, and they have to change together or cancel stops dismissing. Using R constants in a switch is fine as long as this is an application module where R fields are final, which I should confirm. The same clean-up is needed in ShakeResultActivity and SettingAdapter, where SettingAdapter also needs the R import. A check should confirm the dialog shows the right title, content and Wi-Fi versus mobile hint, and that tapping cancel dismisses it.